The loyalty "terms" callback goes by different listener names in different places. The cart adapter expects one name and the checkout info pop-up expects another, so they do not line up. I want a single listener type for the cart's potential-points row and for the loyalty info pop-ups on every screen. That way terms taps reach the host the same way everywhere.

Right now CartAdapter declares that it implements LoyaltyPotentialEarningWidgetViewHolder.PotentialEarningListener. CheckOutFragment builds anonymous LoyaltyPotentialEarningWidgetViewHolder.TermsClickListener instances for showEarningInfoPopup and for the click handler that shows the potential-earning pop-up. Both names stand for one callback, termsConditionClicked. The view holder that owns the nested interface needs to expose exactly one such type. I'm making it TermsConditionListener, documented as serving the cart row and the checkout, order status and order details pop-ups. I'll point CartAdapter and CheckOutFragment at it.

I could keep two interfaces with the same method, or make one extend the other. But DialogHelper.showLoyaltyInfoPopup and the view holder would then have to accept both, and that buys nothing. CartAdapter probably already defines termsConditionClicked, but I need to confirm that, and confirm its signature still matches. The order status and order details screens, and DialogHelper's parameter type, also need a look so that no old name is left. A test should check that tapping terms in the cart row and in each pop-up calls the host's termsConditionClicked.